The alarm notifications built in TodoReceiver hand data to MainActivity under the bare extra keys "0", "1" and "2". MainActivity reads the same literals back, so the two sides agree only by convention. A typo or renumbering on either side would silently break alarm launches and leave notifications uncleared. Both ends should share one definition of these intent extra keys.

Right now TodoReceiver builds the MainActivity launch intent in two places, the osirase reminder and the todo task. Both put a boolean true under "0" and the row id as the notification id under "2". The task path also puts the hiduke date under "1". On the other side, MainActivity calls extras.getInt("2") to cancel the notification and extras.getBoolean("0") to decide whether to restore the music volume. A missing key gives 0 or false without any error, so a mismatch would not crash. It would just cancel the wrong id and skip the alarm handling. That is exactly why the unnamed literals are fragile.

I'll put named constants on MainActivity, ALARM_KEY, ALARM_DATE and ALARM_ID, because MainActivity owns the contract as the receiving component. The receiver will refer to MainActivity.ALARM_KEY and the others. The string values should stay "0", "1" and "2". Pending intents already scheduled or notifications already showing were built with those keys, and changing the values would orphan them. I also need to find whatever reads the date extra, probably somewhere in MainActivity, and switch it to ALARM_DATE. A test should check that a receiver-built intent yields the same id to nm.cancel and the same alarm flag as before.